Web pages running in the hybrid app have no way to send their own usage logs to the server. We want pages to be able to configure analytics with a server URL, application name, user ID, resending interval and per-logbook settings. The app should then keep logbooks for that user and send closed ones in the background on a schedule. Pages also need to be able to ask for an immediate send. This matters because product teams currently get no client-side usage data from the app. The feature should be exposed to pages as a JavaScript plugin named PRPCAnalytics.

Today this dagger module lists its injectable classes in `injects`: the storage service, the sync commands, `SynchronizationController`, `CommunicationHandler` and so on. It provides things like the inactivity timeout as singletons. A new plugin, `PRPCAnalytics`, gets its `PRPCAnalyticsServiceImpl` through `ContainerInjector.getInstance().inject(this)` in its constructor, and it is added to the plugin registry next to `PRPCClientStore`. With the old dagger graph validation, field injection into a class fails unless some module declares that class in `injects`. So this module has to name `PRPCAnalytics` there. The generated module adapter's `INJECTS` array will probably pick up the matching `members/...PRPCAnalytics` key when it is regenerated.

The sender in the analytics service needs to resend on an interval and to send right away on `forceSenderToSendLogsImmediately`. That needs something to schedule on. I plan to provide a `@Singleton` `ScheduledExecutorService` from `Executors.newSingleThreadScheduledExecutor()`. One thread keeps sends in order, so two uploads of the same logbook never race. Making it injectable, instead of having the service create its own executor, lets tests swap in a controllable scheduler. The catch is that it is a bare `ScheduledExecutorService` binding with no qualifier. Any other class asking for that type will get the same single thread, so I should check nothing else in the graph expects its own. A qualifier is worth considering if another binding turns up. The thread is also never shut down, which is probably fine for an app-lifetime singleton.

I still need to confirm that `PRPCAnalyticsServiceImpl` has an `@Inject` constructor, or is otherwise reachable, so graph validation passes. A test should build the graph, construct the plugin, and check that the service is injected. It should also check that the same executor instance is returned on repeated lookups.